The PROCESS_BOOTSTRAPPING entry in the algorithm plugin enum is declared but has no settings tab and no algorithm factory, so process bootstrapping cannot actually be configured or run. Users who build a process model can do a plain process analysis but cannot bootstrap it to get standard errors and confidence intervals. The plugin should offer its settings tab and run the bootstrapping algorithm like the other algorithm entries do.

Right now PROCESS_BOOTSTRAPPING passes null for both its tab supplier and its algorithm supplier. The intended constructor references sit there only as comments. Anything that asks this plugin for a tab or an algorithm instance probably gets nothing back, and possibly crashes on it. The neighbouring PROCESS and MULTIPLE_REGRESSION-style entries pass real constructor references. The algorithm class in the licensing.probe package has just been brought up to date: it now extends the generic AbstractAlgorithm with ProcessAlgorithmData and a ProcessBootstrappingOutput. It imports the pathanalysis ProcessAlgorithm, takes seeds from data.getRandomSources(), and uses parallelProcess. With that done, it should fit the supplier shape the enum expects.

So I replace the two nulls with ProcessBootstrappingTab::new and ProcessBootstrappingAlgorithm::new, and import the tab from process.algorithms.bootstrapping and the algorithm from licensing.probe. I'll wire the real classes directly rather than keep a placeholder or a lazy lookup, because every other entry is wired that way. The main risk is that the constructor signatures don't match the functional interfaces the enum constructor declares. The tab class also still needs a look to confirm it is finished. A test should check that PROCESS_BOOTSTRAPPING yields a non-null tab and algorithm of the expected types. Ideally it should also run a small bootstrap on a process model, including the PERCENTILE_BCA jackknife path, and get results back.